The IoCtrl string helpers are named getString2 and getString4. The names say nothing about what each one does. One returns trimmed ASCII text up to the first zero byte. The other decodes UTF-8 text up to the first zero byte, which covers device names, times and SSIDs. Callers in the system-info, time-zone, Wi-Fi and BLE screens can't tell which to use without reading the helper. Give them descriptive names and update every caller and the unit test, with no change in behaviour.

IoCtrl has getString2, documented as "the ASCII text up to the first zero byte, without surrounding blanks". It also has getString4, documented as "the UTF-8 text up to the first zero byte (names and times the device sends)". The numeric suffixes hide that difference. In this activity getString2 reads the model string from cType, both for tv_model and for the pkgname sent in the upgrade-check form. getString4 reads the device name echoed back after a rename and the name read from the device. Picking the wrong one would mangle non-ASCII names such as "Cam 客厅" or leave padding around a model code. So the name should say which decoding and trimming a caller gets.

I'm renaming rather than adding wrappers next to the old names, because two names for the same helper would keep the confusion alive. The new names are getTrimmedAsciiString and getUtf8String, which repeat the doc comments. The bodies stay as they are. Plain getString is a different helper, so I leave it alone. This is a pure rename, so the rename-echo comparison, the empty-name guard and the pkgname value all behave as before.

Every caller has to move in the same change or the build breaks. That covers this activity, IPCSystemInfoSettingActivity, both time-zone activities, WifiSettingActivity's SSID display and dialog, and the BLE UID parse. IoCtrlTest must call the new names while keeping its expectations. The UTF-8 name survives inside a zero-padded 16-byte field, and " V1.2\0x" comes back as "V1.2", which pins the trimming and the zero-byte cutoff.